When a post is saved, the composer decides whether it is empty with its own check on the typed text and the draft's photos. That rule can disagree with how the app judges a draft's content elsewhere. Saving should use that same rule, applied to the current draft.

Right now savePost pulls the text from composer into a local string. It rejects the save only when that text trims to empty and PostLibrary.photos finds no photos in the draft's "photos" array. This is a separate copy of the "does this draft have anything in it" decision. PostLibrary.content(draft) probably already makes that decision for a whole draft object, so the two can drift apart. Also, the draft JSON never holds the text the user just typed, so any draft-level check would be reading a stale body.

My fix is to write the composer text into the draft's "body" with Store.put first. Then I pass the draft to PostLibrary.content and save using draft.optString("body"). That way the check and the save read the same value. I'd rather lean on content than adjust the inline condition, so the rule lives in one place. I still need to confirm that content treats whitespace-only text and photo entries the way the old check did. The "글이나 사진을 먼저 넣어주세요." message, library.fresh() and reopen() stay as they are. A test should cover three cases. Empty or blank text with no photos must be refused with that message. Text alone must save. Photos with blank text must save.